The Platform enum, like the other sources in the project, is indented with two spaces, while the codebase is moving to the usual four-space Java style. The mixed indentation makes reviews noisy and the style hard to enforce. It should match the rest, with no change in behaviour.

Platform is a plain enum. Its constants are GOOGLE_PLAY, AMAZON, SAMSUNG, BLACKBERRY and OTHERS, each holding a display string that getPlatform returns. AdManager.init compares that string to choose an ad network, so the strings and the constant names must stay exactly as they are. Only leading whitespace changes: member declarations move to four spaces and bodies to eight. The constant order, the values, the constructor and the accessor all stay the same. This keeps any ordinal-based use intact, though I would still need to check whether anything relies on ordinals.

The same reindent applies to AppConstants, AdManager and the tests, and probably to other files, so the whole tree ends up consistent. Wrapped continuation lines get eight extra spaces. No new test is needed. The existing StoreAdPromoRulesTest, which maps GOOGLE_PLAY, AMAZON and OTHERS to their ad view classes, should keep passing unchanged and confirms that behaviour is untouched.